If a member submits a bank account on the add-bank screen and leaves the app before the verification result arrives, the result is dropped. They never reach the confirm step. The check result should still move them on to confirming the bank account, even if they were away when it came back.

Today AddBank registers mBankVerified with LocalBroadcastManager in onResume and unregisters it in onPause, and the field's comment says outright that it only receives while resumed. The VerifyBank broadcast is probably sent once and not replayed. So if the member switches away after tapping add_bank_account, the result lands with no receiver and the flow stalls. AddCredit has the same pattern for mVerifyCardReceived and mAddIndexedCardReceived, so I'm fixing both the same way. I'll register in onCreate, right after bindViews, and unregister in onDestroy. That matches how AddCredit already pairs bindService with unbindService. I could queue the result and replay it on resume instead, but that is more state for the same outcome.

Handling a result while paused means starting the next activity or finishing from the background. That should be fine, but I still need to check what the receiver does with dialogs, such as waitDialog, when it runs while paused. For the test, I'll fill the form with a routing number and matching account fields, click add_bank_account, call callActivityOnPause, then drain Host. Then I'll assert that the next started activity is VerifyBank.